Configuration loaded through the namespace constructor does not reflect injected files or decrypted values. Its root is read from the document before that processing, while the stored document is the processed one. Encrypted values whose plain text contains XML characters such as `<` or `&` are never decrypted: the rebuilt text fails to parse and the original document is kept. Separately, if saving a configuration to a file fails, the file can stay open and locked.

I want three outcomes. Namespace-loaded configuration should show processed content. Decrypted values should come back exactly as written, whatever characters they contain. A failed save should still release the file.

In the namespace constructor of `XMLConfiguration`, the `//space:param` XPath runs against the incoming document and keeps the node list. Only after that does `buildConfiguration` replace `documnet` with the injected and decrypted version. So `root` wraps an element from the old tree, while `doc` points to the new one, and anything injected or decrypted is missing from `getRoot()`. The fix is to call `buildConfiguration` first and select the param node from its result. Both `root` and `doc` then come from the same tree.

In `buildConfiguration`, decryption is a plain string replace of each `_ENCRYPT{...}` prefix with `enc.getDecryptStr(...)`, followed by `DocumentHelper.parseText`. A plain text like `s<3&cret` produces text that is not well formed. The re-parse throws, and, as the comment says, the method falls back to the original document, so the value stays encrypted. I could decrypt on the parsed tree instead of in the text, but injection already works textually and the rest of the flow depends on that. Escaping the decrypted string keeps the approach intact. `&` must be replaced first so the other entities are not double-escaped. After that come `<`, `"` and `'`, because a value may sit inside an attribute. `>` is legal in both text and attribute values, so I leave it alone. The parser turns the entities back into the original characters, which is the point of the change.

In `saveToFile`, the `FileOutputStream` is local to the try block. An `IOException` in the middle, for example while waiting for the lock or writing, leaves the stream open and its channel's lock held. I move the declaration out of the try and close the stream in a finally block, ignoring any close failure. Closing the stream closes the channel, which releases the lock. If the normal path already closes the stream, a second close should do no harm, but I still need to check that.

Tests should cover two things. First, a value encrypted from `s<3&cret` that loads back unchanged through `loadDomToConfiguration`. Second, a namespace-based load, through `loadFileToConfigurationFromNamespace`, whose root gives access to nested children and their properties.